The preloader decides whether a player sees only the main menu or the full menus by asking the image loader about onboarding, which is the wrong owner for that state. The routing should instead follow the player's session information, so first-run behaviour is decided in one reliable place.

Right now `PreloaderScreen` stores `game.context.getImageLoader()` in its `onboarding` field. `navigateDefault()` calls `isCompleted()` on it: if onboarding is not complete it goes to `ScreenType.MAIN_MENU`, otherwise it calls `navigateToMenus()`. Asset loading and onboarding progress are unrelated concerns, and coupling them makes the check depend on the image loader's state. I'll take the value from the context's session info resolver, `getSessionInfoResolver()`, and ask `isFirstSession()` instead. That keeps the decision with whatever already tracks sessions, rather than adding onboarding bookkeeping to the loader.

The declared type of `onboarding` has to change to match. The context also needs to expose the resolver, which probably means changes in other files. I need to look closely at the negation. `!isFirstSession()` sends returning players to the main menu only, while the comment says only the main menu is opened until onboarding is completed. I have to confirm which branch each kind of session should take and make the code and the comment agree. A test should pin both branches: a first session and a later session each land on the intended screen.